The Robolectric test helper that opens the app and walks through the splash screen stops once MainActivity is up. It gives tests no way to reach the menu screen's WebView. As a result, nothing can be tested about what happens once the menu page is shown: which page is loaded, whether folder-based pages switch the footer ad banners, back navigation through history, or tapping in-app links such as the privacy link. Tests need to drive the menu's web content the way a user on a device would.

Right now the test host object can open the splash, click through the consent dialogs and follow on to MainActivity, but it stops there. The menu lives in a FragmentoMenu nested inside the fragment held in R.id.fragmentContainerView, so tests would have to dig through two fragment managers every time. I'll add a `menu(main)` helper that finds the container fragment, looks in its childFragmentManager, and takes the first FragmentoMenu.

The WebView is the harder part. Robolectric's shadow WebView doesn't call the client's page callbacks on its own. Footer logic that reacts to the page loaded (semadmob, semanuncio) would then never run. So `webView(main)` returns the menu's R.id.webView after telling its shadow to perform successful page-load client callbacks. History still has to be pushed in by hand, which the back-navigation test does. To simulate a tap on a link, I'll build a WebResourceRequest for the main frame with a gesture and pass it to the client's shouldOverrideUrlLoading. If the client doesn't take the URL, I fall back to loadUrl, as a real WebView would. Then I call idle. This runs the client's own routing for schemes like myapp://privacidade, instead of calling app internals directly.

Tests should check three things: that the index page is the one loaded, that the semadmob and semanuncio folders hide the AdMob footer or all footers, and that the privacy link opens layPrivacidade. They should also check that back steps through history, then through alimento.html, and finally shows the exit layout. The chain of `!!` and `first()` in `menu` will throw if the fragment layout changes, which is an acceptable failure mode for a test helper.